The patron profile screen's TextView fields have names that don't match what they show. `addressView` holds the title and first name. `phoneView` holds the last name, `statusView` the gender and `expiryView` the faculty. The telephone, mobile, home address and postcode land in `feeView`, `loanView`, `holdView` and `fineView`, the language in `reserveView`, and the expiry date in `noteView`. Tests and the loader code read confusingly, and it is easy to write to the wrong field. Each view should be named after the profile value it displays. What appears on screen must not change.

Today, when the profile load completes, the runnable takes the first item from `profileLoader.items` as a `PatronEntry` and writes each value into a field on the activity. The field names look like they came from some other screen. `addressView` gets the title plus `orDash(firstName)`, and `phoneView` gets the last name. The expiry date goes into `noteView`, which is also the view turned red or black depending on whether `d2` is at or before `now`. There is no logic bug here, only names that lie about their contents. That is exactly how someone would end up writing the telephone number into a field called `feeView`.

I'll fix this with a pure rename across the activity, this runnable and the tests. Each `findViewById` resource id stays bound to the same layout view, and only the Java field name changes. I'm not reshuffling which view shows which value, because that would require touching the layout and would change what users see. Several of the good names (`addressView`, `phoneView`, `expiryView`) are currently taken by the wrong views, so this is a rotation of names rather than a simple rename. I have to move every binding consistently: `addressView` moves from id 2131296940 to 2131296966, `phoneView` to 2131296910, and `expiryView` to 2131296907. If I get one wrong, two fields will point at the same view.

The gender mapping stays exactly as it is: case-insensitive "M"/"F", with anything else passed through. The language mapping stays too, and so does the date colouring. Only the target view changes, from `noteView` to `expiryView`. The `clearFields` doc comment says every field except the expiry one is reset to "-", so that comment needs its name updated. I should also check that the body of `clearFields`, and anything else that touches these public fields, probably other activities or tests, are renamed to match.

The existing favourites test already checks concrete values: "Male", the faculty strings, the home address, "Thai", "Dr. -" for the missing first name, and the telephone number. After renaming its field references, it should pass with the same expected strings. That shows the on-screen content didn't move and that each new name really refers to the view holding that value.